The HTTP logging setup in the Qwen video and image view models repeats its own inline rule for choosing the OkHttp logging level. Every view model should get its HTTP log level from one shared rule. Then the request/response logging policy stays consistent and can be changed in a single place.

Right now the video view model builds its one-off Retrofit client with an HttpLoggingInterceptor. The level is computed inline: BODY when Log.isLoggable("OkHttp", Log.DEBUG) is true, otherwise NONE. The image view model has the same expression in its content-safety client, and other clients probably do too. Copies like this drift. If someone changes the policy in one place, the others keep logging differently. I could leave each ternary alone or wrap it in a per-class helper. But the policy belongs next to the rest of the network setup, so I'm calling a shared httpLogLevel() from the di package in both view models.

The helper has to live in the di package, and every other place that builds an interceptor needs a check so it uses it too. Any imports of Log that become unused should come out. A test should pin down that httpLogLevel() returns BODY only in the debug-logging case and NONE otherwise, so body logging does not switch on by accident.